After a connector unlock in the OTP/barcode screen, the app moves on to the charging booking screen only if the shown message is the exact English phrase "Connector unlocked successfully". In other locales, or if that wording changes, the user stays stuck on the screen. Navigation should follow the app's own unlocked message in whatever language it is shown.

Right now showToastAndNavigate in Otp_barcodeActivity shows the toast and then compares the message, ignoring case, against a hard-coded English literal. Only on a match does it start ChargingBookingIdActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment next to the check already admits the problem. When the text comes from the Unlocked_Description resource, a translated or reworded string never matches, so the screen never moves on. HDFCPaymentSuccessActivity has the same check with the same literal, so both should change together.

The simplest fix is to compare against getResources().getString(R.string.Unlocked_Description). The check then always tracks whatever that resource resolves to in the current locale. I keep the toast and the case-insensitive comparison as they are. A better approach would be to pass a status flag instead of matching text. That would touch every caller of showToastAndNavigate, so I leave it aside for now. The comparison still relies on callers passing exactly that resource text. I should probably check where the message comes from, because a server-supplied or hard-coded English string would now stop matching in non-English locales. A test should check that the Unlocked_Description text navigates in more than one locale and that any other message stays on the screen.